The repair-type picker on the "I want repair" screen is configured and shown through single-letter calls such as g, d, f, b, a, A and u, whose meaning is unclear. Nobody can tell what each one sets or safely change the picker. The setup should read as plain, self-explanatory configuration, with the picker looking and behaving exactly as it does now.

Right now the builder chain sets the title "报修事项", two colours to Color.BLACK and a size of 20, then builds. The result, pvOptions, gets the three-level data (tandemList, typeNames, childTypeNames) and is then displayed. Because every step is a single letter, the only way to know which colour is the submit button and which is the title is to trace into the picker library. I'll switch to the library's descriptive methods: setTitleText, setSubmitColor, setTitleColor, setContentTextSize, build, then setPicker and show. The arguments and their order stay the same, so the behaviour should not change. The three-argument A maps to the three-level setPicker overload, and the selection callback that writes into mTVRepairType stays as it is.

The same cryptic calls appear elsewhere, for example the reason picker in AddRenterActivity. That one uses returnData and dismiss in its custom button, a two-level setPicker and a text size of 18. It should be converted at the same time so the codebase stays consistent. Any other callers still need a look. A check should confirm the picker opens with the right title, black submit and title colours, text size 20 and all three linked levels, and that a selection still updates the repair-type field.